The full-screen viewer in the vault gallery does not build against the libraries the project uses. It loads the image through an image-loader wrapper that needs a cast to its request builder. It builds its delete-confirmation dialog by writing straight into AlertController's internal params fields. It also imports AlertDialog and MediaFilter from packages that no longer match the rest of the vault code. The screen should compile and behave the same as before: show the chosen album file with the gallery placeholder, and ask "Delete" / "Are you sure you want to delete file?" with yes and no buttons.

Right now FullScreenViewActivity reads "postion" and "title" from the intent extras. It asks mediaLoader.getFilePaths(albumTitle, this) for the path at that position and hands it to ImageLoader.with(this).load(...).placeholder(R.drawable.gallery_place_holder). The result has to be cast back to ImageRequestBuilder before into(imageView), which suggests the wrapper's placeholder call does not return the concrete builder type. createDeleteDialog fetches builder.params three times and sets mTitle, mMessage and the positive and negative button text and listeners by hand. That relies on AlertController, which appcompat does not treat as public API. The imports of ui.AlertDialog and media.MediaFilter point at classes that the other vault screens are also dropping.

I'll move the image load to Glide, whose chain of with, load, placeholder and into needs no cast. AlbumFolderAdapter is switching to Glide in the same way, so the two stay consistent. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("yes", deleteListener) and setNegativeButton("no", cancelListener), then return builder.create(). The public setters fill the same fields the old code wrote directly, so the dialog's text and listeners stay the same. I could keep the params approach with the new AlertDialog, but that still leans on internals, so I'll use the setters. DeleteImageClickListener and CancelDeleteListener probably need a look to confirm they implement DialogInterface.OnClickListener, which the setters take.

MediaFilter now comes from the settings package. Its getFilePaths(String, Context) returns a raw List built from AppUtils.getTempFile(album).listFiles(), so the existing (String) casts still apply. The file-name logic that takes everything after the last "/" stays as it is. getFilePaths is still called several times, and each call rebuilds the static paths list. That is wasteful, but the result is consistent as long as the directory does not change between calls.

AlbumPhotoActivity takes the same AlertDialog and MediaFilter moves, and AlbumFolderAdapter takes the same AlertDialog move. Glide must be a dependency in the build. A test should open the viewer on a known album and position and check that the image view gets loaded and the file name is right. It should also check that the dialog from createDeleteDialog shows the expected title, message and button labels, and that yes and no reach the right listeners.